In the event validation screen, and in the force-close screen, the log-upload command is identified by a bare literal 8. It appears in the response handler, the error handler, the progress dialog switch and the send-log call. Every other command is referred to by a named constant. The magic number hides what the code means and could silently drift from the real command id if the numbering ever changes. The log-upload command should be referred to by name everywhere, with no change in behaviour.

The activity already uses named command ids such as Constants.CIH_CMD_UPLOAD_FILE in its switch statements. The log upload is the exception: its cases in onResponse, the network-error handler and showProgress are written as case 8. doSendLog also calls showProgress(8, ...) before it calls CihEngine.doCihUploadLog. ForceCloseActivity does the same thing and explains itself with the comment "8 is the log upload command". That comment is the giveaway that a name is missing.

I'll use a single constant, CIH_CMD_UPLOAD_LOG, in the Constants class next to the other command ids, so callers read it from the same place. A private constant in each activity would duplicate the value, and ids are meant to be shared with CihEngine. Its value must be exactly 8, because the engine probably reports that id back to onResponse. If it differs, the switch cases stop matching and the progress dialog never closes. Before I pick the value, I still need to check that no other command constant already uses 8. Because the constant is a compile-time final, the case labels still compile. Once it exists, the comment in ForceCloseActivity is no longer needed. I should also look for any other place that passes a literal 8 to or from CihEngine, probably inside the engine itself, so that every site moves together.

Behaviour should not change. A useful test sends a response and an error carrying Constants.CIH_CMD_UPLOAD_LOG and checks that the progress dialog closes and the toast or alert appears. It should also pin the constant's value to whatever the engine emits.